When a Bluetooth scan times out, the app's own UI never learns of it. The timeout reaches the other service, but the app only listens for this event locally. The app should be told about scan timeouts so it can react, for example by updating its state or telling the user.

Right now, when the scan timeout runnable fires in BluetoothScanService, it logs "Connection timed out" through HyperLog. It then sends ACTION_SCAN_TIMEOUT as a global broadcast with sendBroadcast and stops the service. BluetoothConnectService probably picks this up through a globally registered receiver. The app's UI components, though, register their receivers through LocalBroadcastManager, so they never see a global broadcast.

One option is to switch the timeout to a local broadcast only, but that would probably break BluetoothConnectService's receiver. Moving every listener onto one channel would touch more code. So I keep the global broadcast and also send the same intent through LocalBroadcastManager.getInstance(BluetoothScanService.this). I add a comment saying why both are sent, so nobody removes one as a duplicate. The project needs the androidx localbroadcastmanager dependency, which still needs a look. The app side needs a local receiver for ACTION_SCAN_TIMEOUT. A test should check that one timeout produces exactly one local and one global broadcast before stopSelf runs.